When the notification settings list is narrowed by a search, tapping a row's switch changes the wrong app. It updates whichever app sits at that position in the full list, not the app shown in the filtered row. For example, searching "missed" and toggling missed calls leaves the missed-call alert for the earbuds as it was. Toggling a row in a search result should change that row's own app.

The check handler, onItemChecked(position), takes the position it gets from the adapter and looks it up in activity.appItems, which is the whole unfiltered list. When a search is active, the adapter's rows come from its filtered list, so positions no longer line up. Position 0 in a search for "missed" is the missed-call entry, but appItems.get(0) is probably some other app. That app's alert gets toggled, and the missed-call choice stays untouched. The fix is to resolve the item from activity.adapter.filteredList, the same list the row was bound from. I assume filteredList holds the full list when no search is active, so normal taps keep working, but I should confirm that before relying on it. Keeping a separate index map between the two lists would only duplicate what the adapter already holds.

The test should pin this case down. After missed calls are enabled through the permission flow, filter the adapter by "missed" and wait until it shows one item. Find that row by the missed-call title and tap it. The switch should then be off and DeviceSettings.isPackageAlertEnabled("missed call") false. A second tap should turn both back on. That proves the filtered row writes to its own app's setting. The class comment should also say that choices made from a search's rows are kept.